The skill upgrade screen shows the wrong numbers and may list the wrong skills. Each row's "level + percent" line shows unrelated item values, not the skill's upgrade bonus and bonus percent. The list filter checks the wrong field too. Players need to see their real upgrade state.

SkillUpgradeScreen builds its list from Player.skillList. It keeps entries whose requiredLevel is at least zero and whose type is 1. Each row then prints Strings.levelPrefix, skill.value, " + ", skill.percent and "%". The packet reader fills equip.bonus and equip.bonusPercent from the item's trailing bytes, so those are the upgrade figures the row should show. The values it prints now come from other fields. The refresh check in PacketHandler treats a quantity of -1 as "unequipped", so the filter here should probably test quantity >= 0 rather than requiredLevel. That excludes the same -1 entries that the handler's refresh check flags.

I am only changing field references, not the layout or the string format. Other screens read the same EquipItem fields, so any remaining users of the old names still need a look. A test should load a skill with a known bonus and bonusPercent and check that the row reads levelPrefix, bonus, " + ", bonusPercent, "%". It should also check that an entry with quantity -1 is left out of the list.